The billing tests that fill in the card form break against the card input widget the tests now run with: they call the number, expiry and CVC getters, which that widget probably no longer offers. The tests should still type a card number, expiry and CVC and then exercise the pay flow, including the incomplete-card case.

Right now the tests get the `CardInputWidget` and type into its fields through `getNumberEditText()`, `getExpiryEditText()` and `getCvcEditText()`. One test fills all three with a full card, and the other types only "4242" into the number field so that pay runs with an incomplete card. Other tests are moving off SDK-specific calls too: the help-desk test reads the shown text for the account, and the push-channel check reads the "PubNub" log. So I shouldn't depend on these typed getters either. `PayMethodTest` fills the same widget and needs the same fix.

I'll address the fields by position instead, using `getChildAt(0)`, `getChildAt(1)` and `getChildAt(2)` cast to `EditText`. These are plain `ViewGroup` calls that don't depend on the widget's own API. This assumes the widget's children are exactly three `EditText`s in the order number, expiry, CVC. If that order changes, the tests will type into the wrong field or fail the cast. The `EditText` import is already used for the nickname field, so nothing new is needed. The tests should still show both outcomes: a complete card gets through pay, and the short number does not.